Waiting for the database executor to finish its queued work is a helper that lives privately in the data-layer test class. Other tests now need the same wait. The chat and main screen tests check recreation on rotation and loads that finish after a screen has gone, and those tests cannot reach the helper. The wait should be shared test support that any test can use, with no copy kept in the data-layer tests.

Today DataLayerTest has a private static drainDatabase. It queues four tasks on AppDatabase.databaseExecutor, each counting down a "started" latch and then blocking on a "release" latch. It waits for all four to start and then releases them. Once four blockers are running, every task queued before them has been picked up. This is the same thinking as the javadoc, which says it waits until every task handed to the database executor so far has finished. The class uses it after GuideActivity seeds the database, and again before reading messages. Other tests are starting to need the same wait: the chat screen recreate check, and a helper that holds the executor while an action runs and then reports anything a late task threw. Copying the latch code into each test class would leave several copies to keep in step.

So I'm moving the logic into TestSupport as a public drainDatabase. It is split so that the "hold" step, which returns the release latch, can be used again by the crash-catching helper. In this class I replace both calls with TestSupport.drainDatabase. I also delete the private method and the CountDownLatch import, which nothing else here uses. The behaviour should stay the same. The seeding tests should still pass unchanged, and that is what pins down this move.